When a page shows a single message, such as a file's preview opened from a chat, it has no way of knowing that the message was revoked while it stays open. The user keeps seeing, and possibly acting on, content the sender has already withdrawn. Pages built on the shared fragment base should be able to name the message they show and get a hook when that message becomes revoked, so that each page can decide how to react, for example by closing or by telling the user. Without such a hook, every page would have to wire this up on its own.

Right now SuperFragment implements JsApiListener, and its onTPFEvent only logs the topic and code. Nothing ties a fragment to a particular message. A preview fragment that shows a file message never learns that the message changed. The list-update topic, "topic_message_list_update", is the one MessageSearchActivity subscribes to. Judging by MessageManager's postListUpdate, which passes the conversation id as a Long, its data is probably that id. This makes the topic a reasonable signal to re-check the message's state.

I'll add a setter on the base that stores the message's local id and sub id and subscribes the fragment to that topic through AppContext.getEventCenter(). When the event arrives with a Long, I look the item up with MessageManager.getMessageItem(conversationId, localId, subId) and check MessageItem.isRevoked on its message. If it is revoked, I clear the stored id before calling the overridable doWhenMessageRevoked, so later list updates don't fire the hook again. The default implementation only logs, and subclasses decide what to do. I'm doing this in the base rather than in each preview fragment because the event plumbing already lives there and many pages could use it.

There are some edge cases. A stored id of 0 means nothing is being watched, so events are ignored. A null lookup, for example when the conversation isn't loaded, is treated as not revoked. The getMessageItem fallback to replaced items, keyed by the sending id, should still find a message whose local id changed after sending, but I still need to check that. I'm not unsubscribing here, so I need to look at whether the event center holds listeners strongly and whether the fragment should unsubscribe when it is destroyed. The preview fragments also still need to call the setter and override the hook. A test should pin down three things: the hook fires exactly once when the item turns revoked, it does not fire for other topics or non-Long data, and it does not fire when no message was set.